In the column audio list, recycled rows show leftovers from whatever song they showed before. A "已听完" label, its gold colour or a download percentage can appear on a song that has not been listened to or downloaded. While a download runs, scrolling lets the progress and finish updates land on whichever row now holds that view. After a failed download the row keeps no download icon, so the user cannot retry. Before the size is known, the percentage can be nonsense. Each row should only ever show its own song's state.

The bind step in this adapter resets only part of the row. It shows the number and hides the animation. It never resets the progress label, the "已听完" record label or that label's colour. A completed song sets the record text and a gold colour of #FFE3B795, and nothing turns that back for the next song bound to the same holder. The download listener is an anonymous class that holds on to `viewHolder`. Its `pending`, `progress`, `completed` and `error` callbacks write to that holder's views whether or not it still shows the song being downloaded. With RecyclerView recycling, both of these make state bleed across rows.

For the stale content I want every bind to start from a clean state. It should hide `columnVideoListProgress` and `columnVideoListRecode`, make `columnVideoListTime` visible, and give the record label its default colour. No resource holds that default colour, so I store the label's own `getTextColors()` ColorStateList in its tag the first time it is bound, then restore it on every bind. The complete branch then has to make the record label visible again before it sets the text and gold colour, because the reset has now hidden it.

For the callbacks I could cancel the old download when a holder is rebound, or find the item's adapter position and call `notifyItemChanged`. Cancelling would stop a download the user asked for just because they scrolled. Looking up the position would rely on a mapping that this code only assumes, per its own comment about adapter positions matching the play list. A simpler check is whether the holder still shows this song. I compare the title view's tag with `data.getArticleId()`, and if they differ the callback leaves the views alone. That relies on the bind tagging `columnVideoListTitle` with the article id, so I still need to check that this happens on every bind, and add it if it does not. Otherwise the check would always fail. The check needs a non-null tag and uses `equals`, so the tag's type must match what `getArticleId()` returns.

In `completed`, only the view updates go behind that check. Storing the path on the Song and persisting it by article id and column id are about data, not the row, so they must still run when the row has scrolled away. In `error`, besides hiding the progress label, I show the download icon again. Until now it stayed hidden after `pending` or `progress` had hidden it, which left no way to retry.

`progress` divides `soFarBytes` by `totalBytes`. When the total is not yet known, the division can give 0, a huge number from an infinite result, or a negative percentage. I only update the text when `totalBytes > 0`. The label stays visible and keeps its previous text, which the bind reset hides but does not clear.

Tests should cover several cases. Binding a completed song and then an incomplete one into the same holder must leave the record label hidden and its colour at the default. While a download is in progress, rebinding the holder to another song must keep `progress` and `completed` from touching its views. A failed download must leave the download icon visible. Progress callbacks with a zero or negative total must not change the label text, while 2,500,000 of 10,000,000 bytes still shows "25%".